The Dagger Android injector modules in the app, such as the one for the alcohol age-confirmation dialog, declare a subcomponent but never register its factory. Without that registration, injecting the dialog, or the other fragments and activity, fails at runtime. Each injection target needs to be resolvable so these screens work again.

Right now MainFragmentProvider_BindAlcoholConfirmAgeDialog declares AlcoholConfirmAgeFragmentDialogSubcomponent along with its @Subcomponent.Factory, which extends AndroidInjector.Factory<AlcoholConfirmAgeFragmentDialog>. Nothing puts that factory into the map that dagger.android's dispatching injector reads from. When the dialog calls for injection, no factory is found under its class. I'm adding an abstract @Binds @IntoMap @ClassKey(AlcoholConfirmAgeFragmentDialog.class) method that returns AndroidInjector.Factory<?> from the subcomponent's Factory, plus imports for Binds, ClassKey and IntoMap. A @Binds method is enough because the factory is already a bound type, so I don't need a @Provides method.

The gap is the same in every provider module, including the v2 TopsMainFragmentProvider_BindAlcoholConfirmAgeDialog, the other MainFragmentProvider modules and BuilderModule_BindMainActivity. Each gets the same binding keyed on its own class. A duplicate ClassKey would break the graph. That matters for AlcoholConfirmAgeFragmentDialog in both packages, and I still need to check whether the two are distinct classes and whether both modules end up in one graph. A test should build the graph and inject each of these targets.